ReformatDataset still routes its rebuilt reader through DatasetLoader.readSeriesReader. Other dataset classes in the package now rely on AbstractFactorySeriesReader, so ReformatDataset should use that same entry point. Reformatting should keep returning a ReformatDataset built by the same factory.

When ReformatDataset builds a new header, it computes an ImageIdMapping from that header. It then wraps the header, source.getSource() and an anonymous DatasetFactory in a DelegatingSeriesReader and passes all of it to DatasetLoader.readSeriesReader. It casts the result to ReformatDataset. The comment beside that call says the cast holds only because the factory builds nothing but ReformatDataset instances. Other classes, KeyImageDataset for one, already extend AbstractFactorySeriesReader. So the plan is to swap the import and call AbstractFactorySeriesReader.readSeriesReader with the same arguments. The lighter option of wrapping the old call would keep two entry points alive.

Before switching, I need to confirm that AbstractFactorySeriesReader.readSeriesReader is a static method with the same parameters and the same way of using the factory. If it is not, the cast could break. Any other callers of DatasetLoader probably need the same update, and that still needs a look. A test should reformat a series and check that the result really is a ReformatDataset and that it still carries the mapping built from the new header.